The ChipsViewHolder constructor wraps every findViewById lookup in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant now that the lookup is generic, and they clutter the code. The lookups should read cleanly while binding the same views to the same fields.

Right now the ChipsViewHolder constructor looks up imgbuy, imalucky, txtAmount, txtproname and rel_layout, casting each result to ImageView, TextView or RelativeLayout. I expect findViewById to be the generic form that infers its return type from the assignment target, which would make these casts noise. Removing them changes nothing about which views end up in buyImage, amountText, nameText, rootLayout or the local luckyImage. The same cleanup is happening in GameItemAdapter, where the (CharSequence) casts on setText arguments are being dropped, so this is part of one consistent tidy-up.

I'm leaving the rest alone. The typeface line with its Activity cast and its createFromAsset call stay as they are, because that cast does something at runtime and the comment above it explains the risk. A wrong view type would now fail at the assignment rather than at the cast, which is effectively the same. I don't see a behavioural test worth adding; it's enough that the project compiles and that the holder still binds its views.